Several local variable names in the activity and fragment code are misspelled, abbreviated, or written in snake case (for example the share icon in the shop screen). This makes the code harder to read and search. They should become clear camelCase names, with no change in behaviour.

In the shop screen's toolbar setup, the share icon is held in a local called img_shar. It is looked up by R.id.img_shar and then given a click listener further down. The name mixes snake case with a truncated word, so it reads like a typo and does not match Java local naming. I am renaming it to imgShare and updating its one use, the setOnClickListener call. The layout id stays img_shar. Renaming the id would mean touching the XML and possibly other references, which is a larger change than this cleanup needs.

The same cleanup applies elsewhere: img_trafic becomes imgTraffic in the map screen, superV becomes root, and extera and Dialog become extras and builder. Neighbouring snake-case locals like img_back stay as they are for now. The variable is final, and its declaration and the setOnClickListener call have to change together or the build breaks. A successful compile is the real check. No behaviour changes, so no new test is needed.